The Meiqia feedback chat shows user avatars and images through an app-local loader abstraction (`ImageLoaderConfig` and `ImageLoader`). The SDK does not use that abstraction, so images may not load. The Glide loader should plug straight into the Meiqia SDK's own image-loading hook.

Right now each feedback entry point registers the loader before it starts the Meiqia chat. `MessageActivity`, `MessageFragment`, `MainMessageMessageFragment` and `SettingActivity` each set `MQConfig.isShowClientAvatar = true` and call `ImageLoaderConfig.setImageLoader(new GlideImageLoader())`. `GlideImageLoader` extends the local `ImageLoader`. The SDK has its own extension point, `MQImage.setImageLoader` taking an `MQImageLoader`, and that is probably what its chat screens use. If so, registering on the local wrapper likely never reaches the SDK. Keeping the wrapper would need a bridge class to forward calls. Going straight to the SDK types is simpler.

So `GlideImageLoader` has to extend `MQImageLoader` and follow its contract. `loadBitmap` becomes `downloadImage` and takes an `MQDownloadImageListener`. `loadImage` becomes `displayImage` and takes an `MQDisplayImageListener`. Callbacks change from `onLoaded` to `onSuccess`, and `resolveUrl` becomes `getPath`. The `setImageLoader` calls and imports then switch to `MQImage` in every entry point. I still need to search for other users of `ImageLoaderConfig`. A test should check that images load in the chat screen and that both `onSuccess` callbacks get the resolved URL.